The JSON model classes, such as the rule data class, use an annotation with an unclear, unreadable name to map fields to JSON keys. Anyone reading or maintaining these models can't tell what that annotation does. Make the JSON key mapping plainly readable. Serialized key names and field defaults must stay exactly as they are.

Right now `Rule` tags each constructor property with `@o0OoO00o` and a short key: "t", "n", "a", "v". The import path for that annotation is unclear. Its usage, a single string naming a JSON key on each field, probably matches Gson's `SerializedName`. Sibling models like `RuleSet`, `VersionedResult`, `AdDownloadInfo`, `AdCodeIds` and `AdConfig` use it the same way. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each use. I won't add a typealias, because that would keep the unclear name alive. The key strings and defaults (type -1, name null, amount 0, value 0) stay as they are.

I still need to check what `o0OoO00o` actually is. If it isn't Gson's annotation, Gson will ignore it, so its equivalence has to be confirmed first. Every other file that imports it must move too. `AdConfig` also uses `@FieldKey`, which I'm leaving alone. A test should parse a JSON rule set with "aos", "acs" and "data" holding "t"/"n"/"a"/"v" entries, and assert that every field maps correctly.